When a tab is duplicated through the operations (012), the copy and its content come out with default property values rather than the original's values for properties such as value and visible. A duplicate should carry over the same property values as the original.

The duplication operation builds new model elements, but nothing carries over the expression properties of the source elements. So a duplicated tab and its children lose what the user set, such as value or visible expressions. A shared helper in ModelDataUtils fits best, because the duplication code probably has to apply it both to the tab and to each copied child. Either side may not be a PropertyHolder, and then nothing should happen. The target may also lack a property type that the source has, for example when the types differ, so I check hasProperty before getProperty and skip what is missing rather than failing. I copy values per property type, so properties the target has but the source lacks keep their defaults.

The duplication code, which is elsewhere, still has to call this for the tab and for its nested elements. A test should duplicate a tab whose own and child properties have non-default values and check that the copies match. It should also cover a pair where the target lacks a property type, and a case where one element is not a PropertyHolder.